The remote analytics data source no longer compiles against the user analytics id API model. The model's provider enum is now named `AnalyticType`, matching the `type` field the analytics endpoint expects. The mapping from the domain provider must follow it so that user analytics ids can still be sent.

In the remote data source, each `AnalyticsIdentifier` is mapped to a `UserAnalyticsIdApiModel.Analytic`. A `when` over `analytic.type` picks an entry from `UserAnalyticsIdApiModel.AnalyticProvider`. The model now declares that enum as `AnalyticType`, with the same three entries: AppsFlyer, Amplitude and AppDeviceId. The `Analytic` class takes a `type` of that enum plus an `analyticId` string. So the current references point at a type that no longer exists. The fix is to retarget the three branches of the `when` to `AnalyticType`. The exhaustive mapping stays, and so does the positional constructor call `Analytic(provider, analytic.id)`.

I keep the explicit `when` rather than mapping by name. It stays exhaustive, so the compiler flags a new domain provider. Other code that names `AnalyticProvider` probably needs the same rename, and that still needs a look. A test should confirm that each domain provider maps to the matching `AnalyticType`. It should also check that the serialized JSON carries `type` and `analyticId`.